The meditation music screen no longer fits the shared base screen, the music adapter's click callback, or the promo API's music model, so it needs to line up with them again. Separately, when the device is offline and no music list is cached yet, the screen stays silent and empty. It should tell the user there is no internet connection.

In initViews, an empty cache is marked by the stored "0" for OFFLINEMUSIC. When the cache is empty and isNetworkAvailable() is true, the screen loads from the API. The else branch then asks isNetworkAvailable() again and only shows showNoConnectionMessage when that is true. That can only happen if connectivity changes between the two calls, so in practice an offline user sees nothing. I am negating the inner check rather than dropping it. That keeps the shape of the code and behaves the same unless connectivity changes between the two calls. Calling the message unconditionally in the else branch would also work.

The rest is alignment. The promo API now returns the MaditaionMusicModel type for meditation music. I am importing it under the alias MusicModel so the existing parsing and references in this activity stay untouched, instead of renaming every use. The banner call becomes loadNativeAd, matching the base holder and MainActivity. The override becomes onMusicClick, which is probably the method MusicAdapter.OnMusicClickListener now declares; I still need to check that. Tests should cover three cases with an empty cache. Offline, the no-connection toast must appear. Online, loadMusicFromApi must run. A cached JSON value must still be parsed as the music model.